RemoteFile builds its own helper factory for narrowing the InfoStore service, and it is a copy of the one InternalInfoStore already has. Both classes reach the same "InfoStore" service through the service manager, so the two definitions have to be kept in step by hand. If they drift apart, reading remote files could narrow or release stubs differently from the rest of the InfoStore code. RemoteFile should use the same helper behaviour InternalInfoStore uses, with a single definition in the package. Behaviour should stay the same.

Today RemoteFile holds a private static s_helperFactory. It builds an AbstractStubHelper whose narrow calls InfoStoreHelper.narrow and whose release does nothing. It passes this to getManagedService("NO_ID", "InfoStore", ...) along with the session's APS name, cluster name, user URI and logon token. InternalInfoStore has a private s_helperFactory of its own for the same InfoStore service, with the same narrow. I should confirm that its release is also a no-op before I treat the two as interchangeable.

I could move the factory into a new shared holder class. That adds a file for one field, though, and both classes are in the same internal package. A smaller step is to drop private from InternalInfoStore.s_helperFactory, making it package-private, and have RemoteFile reference it. I'll add a short comment on the field saying RemoteFile depends on it, so nobody makes it private again. After that, RemoteFile no longer needs its imports of AbstractStubHelper and InfoStoreHelper. IManagedService stays imported because m_service still uses it. Referencing the field triggers class initialisation of InternalInfoStore. That class's other static fields, such as the PropertyIDs.define calls, will then run when a file is first read, if they haven't already. That is probably harmless, but it is worth a glance.

A test should check that RemoteFile's lazy service lookup still hands getManagedService a factory whose helper narrows through InfoStoreHelper. The readFile call via READ_FILE should still work as before. Existing RemoteFile read tests passing unchanged would be the main signal.